Several game and casino fragments resize their video, banner or player box by casting its layout params to an unclearly named type, `e_2`, from package `z`. The cast should use the real ConstraintLayout params type, so the sizing code reads clearly and keeps building.

In GameFragment, the setup code takes `binding.containerRelative.getLayoutParams()` and casts it to `e_2`, from `z`. It stores the result as a `ViewGroup.MarginLayoutParams`, then sets the width to the full screen width and the height from a 568:1024 ratio. The same pattern appears in BetFragmentL, CasinoBetFragment, CasinoGameListFragment, BettingGameFragment and the other casino fragments. The name `e_2` says nothing about what it is. The cast only works if `e_2` is, or extends, the ConstraintLayout params class. That is probably true, since the views sit in ConstraintLayouts, but it still needs a look in the layouts.

I'll cast to `ConstraintLayout.LayoutParams`, import it, and drop the `z.e_2` import in each fragment. Widening the cast to plain `MarginLayoutParams` would also compile. I keep the concrete cast so a wrong parent type fails right at this point. The width and height assignments stay exactly as they are. A test should check that the resized view gets the full screen width and the ratio height without a ClassCastException.